The coroutine bodies in the camera UI package import coroutine and function types from short, unclear packages such as d3, e3, f3, n3, y3 and Z2, rather than from the standard Kotlin and kotlinx locations. They implement a raw Function2, and the declared return type of create does not line up with the rest. They should reference the standard Kotlin coroutine, function and Unit types so the classes resolve and compile consistently against the real libraries.

Today ShutterRequestCoroutine extends SuspendLambda from f3 and implements a raw Function2 from n3. It takes Continuation from d3, CoroutineSingletons from e3, CoroutineScope from y3 and Unit from Z2. Its create override returns Continuation<Unit>. These package names are unclear and not the standard ones, so the class binds to types that do not match the kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin packages. I'll point each import at the standard package. Function0 moves too. Other imports such as P0.MutableState, r1.MathUtils and n0.AppNavState stay as they are, since I have no evidence those are misplaced.

For Function2 I'll give explicit Object type parameters instead of leaving it raw. That avoids raw-type warnings and matches an invoke that takes and returns Object. I'll make the create return type a plain Continuation, which should match the base class signature. The same treatment applies to the sibling coroutine classes in this package (ReportStabError, LoadThumbnail, LoadGalleryItem, OpenGalleryItem, FocalLengthUpdate, TorchReset and others), so they stay consistent. Z2.Failure and o3.Intrinsics remain for now and probably need a separate look. The body logic doesn't change. A test should check that the class compiles and that create still returns a fresh instance wired to the same captured state.